ZhiKaiAwardAdapter inflates its row layout and looks up its five TextViews by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can make them point at the wrong layout or view, or at nothing at all, and the list then breaks. The adapter should refer to its layout and views by name, so it keeps working as resources change.

Right now getView calls inflate(2131493420, null) and then findViewById with five literal integers for openTimeText, snCodeText, enumNameText, cardView and stateText. These literals give no hint which layout or view they mean. The aapt build assigns these values, and they shift whenever a resource is added or removed. So an unrelated change can silently make findViewById return null or the wrong widget. That would probably surface as a NullPointerException or a wrong-type cast in the ViewHolder.

The fix is to import com.zalbenia.android.jscf.R and use R.layout.item_zhi_kai_award plus the matching R.id entries (tvAwardOpenTime, tvAwardSnCode, tvAwardEnumName, tvAwardCard, tvAwardState). I don't want to look things up by string name at runtime, because named constants are checked at compile time. The layout XML still needs a look, to confirm it declares exactly those ids as TextViews. The same cleanup applies to the sibling adapters, so all but DistributionRecordAdapter share the one R import. The convertView/ViewHolder reuse logic stays as it is. A test should inflate a row and assert that every holder field is non-null.